Nearly every phone test class carries its own copy of a helper that reads a view's text by id. The copies have drifted apart: most cast whatever `phone.find` returns, so a missing view fails with a bare NullPointerException. I want one shared version that reports the missing id and the current screen.

Right now this test class has a private `text(idOrText)` that finds the view, asserts it is not null with a message naming the id and dumping `phone.screen()`, then casts to TextView. Most other subclasses of AppTest define a bare `text(id)` that casts straight away, so a missing view gives a NullPointerException with no context. FormTest throws its own AssertionError instead. It is the same idea in a dozen places with three behaviours, and that is the cause.

I'll move the asserting version into AppTest as a protected method, since every one of these classes already extends it. Then I'll delete the local copies here and elsewhere, and drop the View and TextView imports that become unused. assertNotNull stays here because other tests in this file probably still use it. I pick the assertNotNull version over FormTest's explicit throw because it is shorter and its message is just as useful. One thing still to check is whether a subclass's package-private copy would clash with the protected base method. It would, because a weaker access modifier on an override does not compile, so those copies have to go too. After the change, a missing id in any suite should fail with its name and the screen dump.